The QPI task screens have drifted apart in how they model a task record and how they fill the filter dropdown list. The all-tasks screen builds its "finish" and "rectification" records with a model type of its own and a filter adapter of its own, while the pending-task screens use a different record model and adapter. The all-tasks screen should use the same inspection record model and the same text-list filter adapter as the other QPI screens. Then records built from any screen have one shape, and there is one adapter to maintain.

In the all-tasks activity, the handler for the finish button and the handler for the rectification button each build a QPITaskRecord from the selected TaskDetail. Each one sets the task id, check status, project and content, and then passes the record on. The filter content list under the tabs is backed by a FilterContentAdapter, and it starts with a null contentDataSource until a tab click supplies the options. The pending-task activity and the pending-task detail activity instead build InspectionDetail objects and are moving to a shared TextListAdapter. So the all-tasks screen is the odd one out.

The fix is to switch this screen to InspectionDetail and TextListAdapter. InspectionDetail's setTaskId takes a String, while TaskDetail.getId() probably returns a numeric id. So I wrap the id in String.valueOf, the same way the detail activity does. I keep the local variable name qpiTaskRecord so each handler's edit stays small. The remaining setters, setCheckStatus, setProject and setContent, need to exist on InspectionDetail with compatible types; I still need to check that, along with any later calls further down each handler. Whatever consumes the record downstream, most likely an intent extra read by the record or rectification activity, must also expect InspectionDetail, or it will fail to cast. I could write a converter from QPITaskRecord instead, but that would keep two models alive, which is the problem I want to remove.

For the adapter, TextListAdapter has to accept a null list at construction, because contentDataSource is still null when the list view is set up. I need to check that its getCount handles null the way the old adapter presumably did. The import of QPITaskRecord is swapped for InspectionDetail. If nothing else uses QPITaskRecord or FilterContentAdapter, they can probably go, but I'll search for other references first.

Tests should confirm three things. Tapping finish or rectification launches the next screen with an InspectionDetail whose taskId is the string form of the TaskDetail id and whose checkStatus is 1. Project and content carry over unchanged. Opening the screen before any tab click doesn't crash the filter list.